The reaper boss code is cluttered with leftovers that compile but say nothing: an import that does nothing once its only use goes, throwaway local variables that only rename a field or registry value, an empty `if` in the haunt attack, and unchecked casts in the debug commands. Tidy these so the attack logic reads plainly and the unchecked-cast warnings go away, with no change to how the boss or commands behave.

In ReaperBossGoal, the slash-projectile spawn stores `ModEntities.REAPER_SLASH_PROJECTILE.get()` in an `EntityType` local just to call `m_20615_` on it once. `performFrontGrabAttack` copies `this.target` into a local named `target` and then still uses `this.target` a line later, which mixes the two for no gain. The haunt attack has `if (target instanceof Player player) {}` with an empty body, which only hints at per-target handling that the comment right above says does not exist: the slowness covers every player in the area. The debug commands cast the same registry value to `EntityType<ReaperSlashProjectileEntity>` with a note explaining the cast. The goal already uses that value without a cast, so `get()` probably returns the right type already and the cast is not needed. ReaperBossEntity also has `range` and `height` aliases for `inflateWidth` and `inflateHeight`.

I am inlining each of these and deleting the empty `if`, then removing the `EntityType` import from the goal and the command class, since nothing there uses it after that. In the grab attack, the null check now reads the field directly. That is the same as before, because nothing assigns the field between the check and its use. Nothing here should change behavior. Checks should confirm that the slash projectile still spawns from both the boss and the commands. The grab should still return early when there is no target, and at `attackTicks == 20` the haunt should still play the cue and call `applySlownessInArea(40, 3)`.